The picker haptic helper has an unclear name, a0_2.m(). Nobody reading TimeNumberPicker, AgeNumberPicker, GenderPicker or the value-change listeners can tell that it makes the short tick vibration. The helper and every call site should get names that say what it does, with unchanged behaviour.

Right now every picker feedback path on API 26 and up calls a0_2.m(). That covers TimeNumberPicker, AgeNumberPicker, GenderPicker, TimePickerValueListener and PickerValueListener. The method just returns VibrationEffect.createOneShot(70L, DEFAULT_AMPLITUDE), and the pre-O branches call vibrator.vibrate(70) directly. The name tells a reader nothing, so each call site has to be opened to see it is a one-shot wheel tick.

I'll rename the class to WheelVibration and the method to oneShot(). The body, the package com.xiaomi.push.service and the @RequiresApi(26) annotation stay as they are. Moving it to a more fitting package is tempting, but I'll keep this a pure rename to keep the scope small. All imports and call sites in the Kotlin pickers and the Java listeners must be updated, and other users probably exist, so I'll search for a0_2 before finishing. A test only needs to confirm that oneShot() still produces a 70 ms default-amplitude effect and that the build compiles with no remaining references.